The fair college list screen still relies on the old task library and helpers: its request type, its callback and start call, its network and toast utilities, and the old base-activity names for loading, error handling, permission prompts and page setup. The rest of the app's fair screens are moving to the app's own task package and the current base-activity helpers. This screen needs to do the same so that it builds against them and behaves like its siblings. Users should see no difference: the list, the empty state, errors, the no-network toast and the video-call permission prompts all work as before.

Today `FairCollegeListActivity` loads colleges by building a `TaskRequest` from `com.ky.syntask`. It fills the request with `setBody`, runs it with `TaskUtil.start` and a `TaskCallback`, and wraps the work in `addTaskThread`, `showLoading((Thread) taskThread)`, `hideLoading` and `handleTaskError`. The video-call listener checks the network through `NetworkUtil2` and reports a failure with the plugin `ToastUtil.showToast(context, res)`. Before Marshmallow it probes `isCameraUsable`/`isRecordUsable` and falls back to `showPermissionTip`. The page itself is set up with `initContentWithTitleRes`.

Those names belong to the old layer, and the base activity and task package now use a different vocabulary. The request becomes `JsonPostProtocol` with `setParams`, run through `TaskUtil.execute` with a `TaskUtil.Callback`. Thread and progress handling become `registerThread`, `startProgressBarThread`, `closeProgressBar` and `onException`. Page setup becomes `setContentViewWithTitleAndBack`, and the device checks become `isCameraAvailable`, `isRecordAvailable` and `checkSetPermissions`. `FairVideoDockListActivity` gets the identical treatment, so the fair screens keep one style. I could keep thin wrappers with the old names in `SideTransitionBaseActivity` and leave this file untouched. That would leave two names for each operation and hide which task library a screen really uses, so I'd rather rename the calls here directly.

The change is meant to be mechanical, so I keep the control flow exactly as it is. `resultCode == 1` still means success. A response with a null `data`, a null `collegeList` or an empty list still shows `emptyView`, and any other code still goes to the error handler. `onComplete` still closes the progress bar first, on every path. The SDK check (`> LOLLIPOP_MR1`) and the nested camera-then-record checks keep their order, and the string resources and permission arguments stay as they are. `AVChatKit.outgoingCall` keeps the same arguments. `startProgressBarThread` takes the task thread without the `(Thread)` cast, which I expect it accepts directly. I should confirm that signature. `ToastUtils.showToast` drops the context argument, probably because it resolves the application context itself, so the call gets shorter but shows the same text.

`ProtocolConfig` stays imported from `com.ky.syntask.protocol` for `onlineCollegeListUrl`. Moving the URL source is a separate question, and I don't want to mix it into this rename. Whether that class should also move later still needs a look. `KyException` switches to the `com.fentavik.task.exception` one, because the new callback's `onComplete(int, KyException, Bundle)` signature presumably uses that type. A mismatch there would stop the override from compiling, so this import has to move together with the callback.

Beyond this file, the sibling fair activities change in the same way. The new detail screens use the new package from the start. I should also search for any remaining callers of `NetworkUtil2`, the plugin `ToastUtil` and the old base-activity names before I retire them. None of that touches this screen's logic.

For testing, I want the list to load and populate the adapter on a successful response. An empty or null college list should show `emptyView`, and a failing result code should reach `onException` with the progress bar closed. With the network off, tapping a video call should show the "network is not available" toast. On an older device without camera access, the camera-permission prompt should appear, and with the camera present but recording unavailable, the record prompt should appear. The title bar with its back button should render as before.